The BLE transport misbehaves when the link is unreliable, and it does so in both the Android and the Cordova variants. A connection that fails with GATT_ERROR on every attempt is reported as connected. Service discovery gets the whole connection timeout instead of what is left of it. A write that cannot get the lock within 15 s is silently dropped. A refused command or a failed MTU change blocks every command after it until the device disconnects. A read racing a disconnect can crash. Each of these should fail cleanly or continue, so callers see real errors.

Today bleConnect loops while connect_retry is at most bleConfig.maxConnectRetry. After each failure it reads lastInternalBLEError and retries only on status 133. On the final attempt the 133 branch still bumps the counter and clears the error. The loop then ends and the method returns as though the connection worked. I will add connect_retry < bleConfig.maxConnectRetry to the 133 condition. That way the last 133 falls through to the same throw path as any other status.

The returned count is wrong for a separate reason. waitForAndroidBleConnection throws away the value from waitUntilConditionOrInternalError, so bleConnect returns the 0 it was given. _connect then subtracts nothing from connectionTimeoutMillis. Adding the wait's return value to spent_count fixes this at the source, and _connect keeps computing the remaining timeout as it does now.

There are three ways the command queue stalls. First, write only acts when writeLock.tryLock succeeds within 15000 ms. On failure it returns with no error, while read throws. I will add an else branch that throws TimeOutException so the two match. Second, in processCommands, a command whose runnable throws never gets a GATT callback, so currentBleCommand stays set. I will clear currentBleCommand, notify the error, and call processCommands again so the next queued command runs. Recursing there seems acceptable, since each level removes one command from the queue. Third, onMtuChanged returns early on a bad status without completing the command. Calling notifyGattOperationResult(status) before returning hands the failure to the waiter in the same way a success is reported.

Next is the threading. The GATT callback thread writes lastInternalBLEError and other threads poll it, so it needs to be volatile for the waits to see it at all. characteristicsAdapters is a LinkedList that the callback thread also touches. Adapters are added rarely and iterated often, so CopyOnWriteArrayList fits better than wrapping every access in a lock. It only needs the field type widened to List, and I should check callers for any LinkedList-only methods. In waitForData, a disconnect can null lwM2MCharacteristic between the condition lambda, the later getTapResponse, and the reset in finally. I will read the field once into a local and guard the reset against null. I still need to confirm that waitUntilConditionOrInternalError checks lastInternalBLEError before it evaluates the condition. If it does, a read after a drop surfaces the disconnection instead of a NullPointerException from the lambda.

The Cordova variant has the same volatile field, the same adapter list, the same retry condition, the same discarded wait count and the same silent write drop. It needs identical fixes, and its comments need updating as well. I should also check whether its MTU callback and command loop share the two queue stalls.

The tests should run against both protocol classes. A chunk write refused with GATT_FAILURE must throw CannotWriteCharacteristicException. A following send with writes succeeding again must return the expected answer, which shows the queue is not stuck. After the shadow GATT reports a disconnection and isConnected goes false, read must throw UnexpectedDisconnectionException. With maxConnectRetry set to 0 and a connection interceptor that answers status 133 with STATE_DISCONNECTED, connect must throw instead of appearing to succeed.